The OamJob2 through OamJob7 interfaces have static bindingHashCode, bindingEquals and bindingToString helpers whose parameter is written with @NonNull in front of a fully qualified type name. When @NonNull is a type-use annotation, that placement is rejected by the compiler or misapplied. The helpers should compile cleanly, keep their null contract on the parameter, and behave exactly as they do today.

Each of these interfaces declares its three static helpers with a parameter like "final @NonNull org.taldavo....rev181210.OamJob3 obj". The bodies are simple: the hash is 31 times 1 plus the hash of the single job field, equality short-circuits on identity and then relies on checkCast returning null for foreign types or null, and toString labels output with the interface name. The bodies are fine. The problem is the annotation position. If @NonNull is a type-use annotation, which is probably the case here, Java does not allow it before a package-qualified name, because it would then attach to the package scope rather than to the type. The only legal spot is directly before the simple name, after the package qualifier: "org.taldavo....rev181210.@NonNull OamJob3".

I could instead import the type and use the simple name, or drop the annotation. But the fully qualified form is probably there on purpose, to avoid name clashes inside the interface. Dropping the annotation would lose the nullness contract. So I keep the qualification and move the annotation. The edit is the same in all three helpers of every OamJob interface, and any other interface with the same helper shape needs a look too. The check that matters is that these sources compile with the annotation actually applied to the parameter type. Hash, equality and toString results stay the same.